The video meeting message codes are named VIDEO_MSG_1 through VIDEO_MSG_9. None of these names says what kind of notification it is, so parser and handler code that compares against them is hard to read and easy to get wrong. Each code should carry a name that states its meaning.

VideoMsgCode holds nine public static ints covering 601 to 610, with 606 not used. VIDEO_MSG_6 is 607 and the later names are shifted by one from their values, so the numbered names don't even line up with the codes. The only way to learn what a code means is to find the matching branch in VideoMeetingParser. There, 601 builds a join message, 602 an exit, 603 a delete, 604 a remove-member, 605 and 607 both a frame action, 608 a reject and 609 a transform-member. The name for 610 should probably be FORBID, following the voice side, where FORBID sits among the same kinds of messages. I rename by meaning and leave every value unchanged. Renumbering could break whatever sends these codes, and turning them into an enum would ripple into every int comparison.

The frame-action codes are two separate values that do the same thing, so I name them FRAME_ACTION and FRAME_ACTION_ALT. VoiceMsgCode and InterPhoneMsgCode have the same problem and get the same treatment, so every reference in both parsers and in MeetingMsgHandler has to be updated. The video range check in MeetingMsgHandler must still cover 601 through 609 inclusive, now written as JOIN to TRANSFORM_MEMBER. The voice check must still cover 301 through 306, written as JOIN to REJECT. A test should confirm that each code dispatches to the same branch as before and that the range bounds don't move.